On the tutor's home screen, the timetable tab has no way to add an event from the toolbar. A tutor looking at the timetable has to go somewhere else to create an event. What's wanted is an "add event" action in the toolbar that appears only while the timetable tab is the one showing and that opens event creation. The action should disappear on the other tabs.

Right now HomeActivity sets up its drawer and bottom tabs and calls viewModel.fetchBottomTabs(). It doesn't touch the options menu, so the toolbar never offers anything tied to the visible tab. The tabs live in homeBinding.viewPagerHome, and the timetable is a TimetableFragment page held by pagerAdapter. I'll resolve the visible page through the adapter at the pager's currentItem and check whether it is a TimetableFragment. I guard on the adapter existing and having a count above zero, because the tabs arrive asynchronously and the menu can be built before any page exists.

The menu has to follow the selected tab. So I'll add a ViewPager page-change listener that calls invalidateOptionsMenu on onPageSelected. onCreateOptionsMenu then adds the item only while the timetable is showing, with SHOW_AS_ACTION_ALWAYS and the add_event string. I'll reuse the existing R.id.option_1 id rather than defining a new one. onOptionsItemSelected consumes that id and calls launchCreateEvent on the fragment, so the fragment still owns its creation flow. That method probably needs adding or exposing on TimetableFragment. I'm asking the fragment through the activity instead of having it call setHasOptionsMenu, because with a ViewPager the off-screen fragments can contribute menu items too. A test should open the home screen, switch to the timetable tab, check that the action is present and that tapping it starts event creation, then switch tabs and check that the action is gone.